This file's helper types have names that do not say what they are for. The list-content wrapper is called a snapshot state, the grouping loop reads a "type" field off a generic stat entry, and the key selector has a vague name. The names should match their real roles: lazy item content, travel badge kinds on achievement progress, and a field mapper. That way readers and later edits do not mistake what the grouping code relies on.

Both lazy-list branches in this lambda wrap their list in something named SnapshotState and pass it to a0.b_2 with id -632812321. Nothing there acts as snapshot state. It is the per-item content provider, and the int it takes (0 for the displays list, 1 for the grouped destination) probably picks which item layout to render. So I'm renaming it LazyItemContent. In the second branch the loop casts each element to StatEntry and switches on its `type` ordinal. The enum really models travel badges and the element is achievement progress, so the cast becomes AchievementProgress, the field becomes `kind`, and the variable becomes TravelBadge. KeySelectorLambda(18) turns into FieldMapper(18) because it works as an indexed field accessor rather than a dedicated key lambda.

This is a rename only. The switch on ordinal() stays as it is, and the comment stays too, now pointing at TravelBadge. Grouping still depends on declaration order and still throws above ordinal 28, and I'm not changing that here. The declarations and every other use of these classes elsewhere in the project have to be renamed at the same time, including the `type`→`kind` field. I still need to check for reflective or serialized field names. A test should confirm that the grouped list keeps the same membership and order for every badge constant, and that both list branches render the same content as before.